The design system's shadow modifier and spacer composables are being renamed so that they carry the Depot prefix used by the other components. Feature code still calls the old names (dsShadow, HorizontalSpacer, VerticalSpacer). Those call sites need to move to the prefixed names so the ticket information screens keep compiling and stay consistent with the library.

The view-tickets button builds a Row whose modifier chain starts with dsShadow(shadow = DepotTheme.shadow.size100). That is followed by a primary-colour background on a RectangleShape, p12 padding and fillMaxWidth. The library is standardising on the Depot prefix, so I'm switching the import and the call to depotShadow. I keep the same argument and leave the modifier order as it is, because the shadow has to stay ahead of the background to draw the same way. The fare content file gets the matching change: DepotHorizontalSpacer and DepotVerticalSpacer replace the old spacers, with the same spacing values.

I'm not adding typealiases or deprecated wrappers in the feature module. The old names probably stop existing in the library, and call-site renames keep things clean. I still need to search the rest of the project for leftover dsShadow or unprefixed spacer imports. Behaviour should not change, so the build compiling and any existing screenshot tests for the button and the fare row still passing is the check that matters.